escape() writes characters from U+0100 to U+0FFF as "%u" followed by only three hex digits. unescape expects four digits after "%u", so those characters do not round-trip and the text after them can be garbled. Escaped output should always decode back to the original string.

Today escape keeps Unicode letters and digits as they are. Other characters below 256 become lowercase %xx. Everything else gets "%u" plus Integer.toString(j, 16) with no padding. Because that branch only handles code units of 256 or more, the hex is at least three digits long. The only short case is j below 0x1000, for example U+0300 comes out as "%u300". unescape reads four hex digits after "%u", so it probably pulls the next character into the value or fails. The fix belongs in escape, not unescape, because the four-digit form is the format unescape reads and the doc comment should say so.

Since the shortfall is at most one digit, I'll add a single "0" when j < 0x1000. That avoids a general padding loop or String.format for a hot per-character path. The six-chars-per-input capacity estimate still holds. Tests should round-trip U+0300, U+0FFF, U+1000 and U+FFFF, each followed by an ordinary character, and check the exact output "%u0300".